The chart share renderer and the new episode grouping call shared helpers that are missing. They need a way to rethrow a failed coroutine result and to count ratings per season group. Until both exist, that code does not compile and the share image cannot be produced.

Today ResultUtils holds only getColumnIndex, which forwards to Room's column lookup. The renderer's invokeSuspend starts by calling ResultUtils.throwOnFailure on its incoming object. The new EpisodeGrouping implements kotlin.collections.Grouping, keyed by each rating's seasonGroupId, and something probably counts entries per key from it. Neither of those calls has a target in ResultUtils, so I add two thin static forwarders. throwOnFailure goes to kotlin's ResultKt.throwOnFailure, and countEach goes to GroupingKt.eachCount. This follows the pattern of the class and of ArrayUtils, and of firstValue in CollectionUtils: one static per library call, with the library doing the work. Writing a hand-made loop, as CollectionUtils.max does, is not worth it here, because eachCount already handles the grouping contract.

Callers should be checked to confirm they pass a Grouping and accept the raw Map that comes back. A test should pin two things down. countEach over ratings in two seasons should give the right count for each seasonGroupId. throwOnFailure should rethrow a failure result and return normally on a plain value.